In the wallpaper's drawing code, the variable marking the bottom edge of the horizontal marker line has a vague name, `AltoAlt`, which hides its role. It needs a name that reads as the marker band's end, so the layout arithmetic is easier to follow and maintain.

The layout code computes vertical positions in sequence. `Altofondo` is the background's lower bound, and `AltoMarcadora` is one pixel below it. `AltoAlt` is `AltoMarcadora` plus `anchoLineaMarcadora`, and `AltoNivelIni` is one past that. `AltoAlt` is then the bottom edge of `rLinea`, the rectangle painted with `paintLineaMarcadora`. So it is plainly the end of the marker line, but the name suggests nothing of the sort and sits oddly beside `AltoMarcadora`. I'm renaming it `AltoMarcadoraFin`, which pairs with `AltoMarcadora` as start and end of the same band, in the same style as `AltoFin`.

This is a pure rename with no behavioural effect. The variable is local to this drawing routine, so the only places to update are its declaration, the `AltoNivelIni` computation, and the `rLinea` constructor. Nothing outside this method can refer to it. No test is really needed beyond checking that the drawn wallpaper is unchanged.